In the template journaling screen, the take-photo and pick-photo buttons can behave wrongly after the fragment's view is recreated, for example on returning from the back stack. They may toggle the wrong way or react to events more than once. The buttons should start hidden and toggle reliably every time the screen is shown.

Right now the fragment observes `togglePhotoButtons` and `hideButtons` with the fragment itself as lifecycle owner. When the view is destroyed but the fragment survives, as happens on the back stack, the old observers stay registered. Each new view setup adds another pair, so one toggle event runs several callbacks that read and flip `fabsHidden` in turn. The buttons end up in the wrong state, and the callbacks may touch a binding that has already been torn down. There is a second problem. Setup forces both buttons to `View.GONE`, but `fabsHidden` keeps whatever value it had from the previous view. So the flag can say "shown" while the buttons are actually gone.

I will observe with `viewLifecycleOwner` so the observers are removed along with the view. This is the standard pattern, and it avoids removing observers by hand in `onDestroyView`. I will also set `fabsHidden = true` right where the buttons are hidden, so the flag and the visibility always match. Any other `observe(this)` calls in this class and in `BaseFragment` still need a check. A test should navigate away and back, fire one toggle, and assert that the buttons become visible exactly once.